FrameBuffer's public methods (open, update, isOpen, paint, setFonts, handleKey, setData, hasContent) each delegate to a differently named method on the "more games" view. Examples are addText, clear, isReady, addMessage and getByte. Some parameter names are also misleading. This makes the pass-through hard to follow. The wrapper and the view should use matching, descriptive names, so that a reader can see at a glance which call maps to which.

Today FrameBuffer holds a MoreGamesView in a field called canvas. Every public method forwards to it under a name that says nothing about the intent. open(text) calls addText, update calls clear, isOpen returns isReady, paint calls addMessage, handleKey(index) calls getByte, setData calls addBytes, and hasContent returns isFinished. Parameter names like msg, index and buffer hide what is being passed, which is fonts, a game key and data. I want the view's methods to carry the same names as the wrapper's: open, update, isOpen, paint, setFonts, handleKey, setData, hasContent. The field becomes view, and the parameters become page, fonts, gameKey and data. Renaming the view's methods is better than leaving the view alone and only documenting the wrapper, because the mismatch is the problem itself.

The rename has to reach MoreGamesView's own declarations and every caller of the old names. That probably includes other classes, which still need a look. The test in MainMenuTest reads the field reflectively by the name "canvas" and invokes "isReady". Both strings must become "view" and "isOpen", otherwise the more-games test breaks even though behaviour is unchanged. That test should keep pinning down that the view has three entries and reports open.